The verity/FEC writer reports failures through `AndroidCheckJvm`, an Android-flavoured helper that has nothing to do with building verity hash trees or FEC data. Its failed checks and its per-partition errors should go through the project's own general check and error reporting instead. The messages and outcomes must not change: the same "Check failed." text, the same partition-named errors, and the same early returns or nulls. This matters because the writer should not depend on an Android-specific helper just to report that a size, range or write was wrong.

The writer has two kinds of failure calls today. `AndroidCheckJvm.checkFailed("Check failed.")` fires in three places. The first is the level walk. The second is when `levelOffset` does not land on `treeRange.start` after the root level. The third is in the write loop, when `channel.write` returns zero or less. `AndroidCheckJvm.error(...)` fires in four places while the config is built. Each message is the partition name joined with a short message: unpaired verity/FEC extents, a level total that differs from `treeRange.length`, a FEC length that does not match what `fecDataRange`, `blockSize` and `roots` give, and a range whose end passes `partitionSize`. Every call is followed by an explicit `return`, `return null` or `break`.

The need is about dependencies, not behaviour. Failure reporting should sit behind a neutral helper with the same two shapes, a failed check and an error. I will swap each call one for one and leave every message string as it is, Chinese text included. I will also leave the `return`, `return null` and `break` after each call. Whether the new helper throws or only records should not change how these methods exit, and keeping the explicit exits keeps the code correct either way. The other route would be to throw an exception inline at each site. I won't do that: it spreads the failure policy over seven call sites, and it would drop the trailing control flow that is written there now. `TransferCurve.throwIllegalArgument("Failed requirement.")` is a similar odd dependency, but it is a different kind of failure, so I leave it out of this change.

The new helper must offer `check(String)` and `error(String)` with the same semantics as the old methods. Other uses of `AndroidCheckJvm` elsewhere probably need the same treatment and still need a look.

Tests should cover each path. Mismatched extent pairing, a wrong level total, a wrong FEC length and an out-of-bounds range should each make config building return null with the partition-named message. A tree start mismatch and a zero-byte channel write should raise the "Check failed." failure. Valid inputs should produce a config as before.